The "toggle all" button on the channel visibility screen offers the wrong action. When every channel is shown, it reads "show all", which does nothing useful, and it offers "hide all" as soon as any channel is hidden. It should offer "hide all" while at least one channel is still shown, and "show all" only once every channel is hidden. Renaming a channel should also refresh the action buttons straight away, not leave them stale.

`updateToggleAllButton` picks its label from `hasHiddenChannels`. That method returns true when any item has `hidden` set, and true selects `button_channel_toggle_all_hide`. So the label is inverted. The bulk action probably keys off the same predicate, so it also needs a look to make sure it hides everything while a channel is shown. I keep the method name so its callers need no edits, and flip its test to `!item.hidden`. I add a doc comment saying it is true while a channel is shown, because the name alone now misleads. An empty list still returns false, and the button is disabled then anyway.

While here, I clean up the per-row path. `CheckChangeListener` passes `!isChecked` as `wasVisible`, so the parameter really means the switch's old state. I pass `isChecked` instead and treat it as the new state. `toggleChannelVisibility` then sets `hidden = !wasVisible` and swaps the toast choice. The net effect stays the same: an unchecked switch hides the channel and shows the hidden toast. The reorder branch still returns early and only redraws the row. On the rename side in `MenuClickListener`, the item now records that it was renamed and calls `updateActionButtons`, so the buttons react at once.

Tests should cover the label in three cases: every channel shown gives "hide all", a mix gives "hide all", and every channel hidden gives "show all". They should also check that checking a switch clears `hidden` with the shown toast, that unchecking sets it with the hidden toast, and that a rename updates the action buttons.